The generated attribute accessors in the integrated_cnc_schema interfaces, such as the one for Manifold_solid_brep's Outer, cast getter results to the type the getter already returns. The casts are noise that compilers and linters flag as redundant. They should go, with behaviour unchanged.

In the outer attribute of Manifold_solid_brep, get casts the owner to Manifold_solid_brep, calls getOuter(), and then casts the result to Closed_shell. getOuter() probably already returns Closed_shell, so that second cast changes nothing. The comment above it says so: the cast matches slotClass, and null comes back unchanged. The method returns Object, so I can simply return the getter's result. The owner cast stays, because it is what reaches getOuter, and the set side keeps its Closed_shell cast. That cast still narrows an Object argument, and a non-Closed_shell value still throws ClassCastException before setOuter runs.

The same cleanup runs across the sibling interfaces, including Mapped_item, Make_from_usage_option, Parallel_composed_function and Partial_derivative_expression. It also covers factory code that re-casts an EntityInstance parameter to EntityInstance. Nothing changes at runtime. A test should check that get returns the same instance, and null for an unset outer, and that set still rejects a wrong type.